The custom widget classes (DWEditText, DWButton, DWImageButton, DWCheckBox, DWRadioButton) all share a private initialization helper whose name is misspelled as "comonInit". The typo makes the code harder to read and search. It should be spelled correctly and consistently across every widget, with no change in behavior.

In DWEditText, each of the three constructors calls super and then a private helper, comonInit(context). That helper sets the EDITTEXT_DRAWABLE background and a primary_text_dark text color. The same misspelled helper appears in the sibling DW widgets. Since the method is private, renaming it to commonInit only touches each class's declaration and its own constructor calls. No outside callers can exist, so the rename is purely cosmetic. I'm doing it as a rename in place rather than pulling the helper into a shared base class. The widgets extend different framework classes, such as EditText, Button and CheckBox, so a common base is not a natural fit.

The one edge case is a missed call site. If any constructor in any of the widgets still calls the old name, that class fails to compile. I will update every widget in the same change and build the project. Behavior should not change at all: the background or button drawable, and the text color where one is set, are still applied after super in every constructor. An existing UI or instantiation test is enough to confirm this. If one exists, it should check that each constructor variant still ends up with the drawable from ResourceConstants.